When a user taps an activity feed item for a swap or an open shift, the hospital and department names passed to the click handler are often wrong. Instead of the tapped row's worksite, the handler gets whichever row the list bound most recently, which is usually a different, off-screen or nearby item. Tapping a row should always open its details with that row's own hospital and department, whatever order rows were bound in.

In the bind path, `setWorksiteViewData(h, e)` splits `formattedWorksiteName` on ":" and writes the two parts into the adapter-wide properties `hospitalName` and `deptName`. The swap and open-shift click lambdas set up later in the same bind read those properties only when the click happens. By then the RecyclerView has bound other rows, and each bind overwrites the fields. So `activityFeedItemClicked` receives the names from the last-bound row, not the tapped one. The existing comment on those fields already says this.

The smallest fix is to copy `hospitalName` and `deptName` into local vals right after `setWorksiteViewData` runs, and have both lambdas capture those locals. Each row's listener then holds its own snapshot. I could instead make `setWorksiteViewData` return the pair, or parse `e.formattedWorksiteName` inside the click. Either would also work, but both mean a wider rework than I want here. The shared fields stay, since the worksite text is built from them, so I only update the comment to say clicks use per-row copies.

A test should bind two rows with different worksite names, click the first, and check that the listener gets the first row's hospital and department. It should do this for both the swap and the open-shift paths.